The fragment factories used by the Solsarel pager are reached through inconsistent names: EssenceFragment exposes `FACTORY`, while RelationFragment and FamilyFragment expose a lowercase `factory`. The factories should follow one coherent naming convention so call sites read uniformly and the code is easier to maintain.

Today the pager's enum entries each build their tab fragment through a companion-style factory, but the access names disagree. ESSENCE calls `EssenceFragment.FACTORY.newInstance()` and the other two call a lowercase `factory`. That mix of constant-style and property-style naming hints that the factories are declared differently in each fragment class. I want them to be named like types or objects, so I am renaming them in the fragment classes themselves. EssenceFragment and FamilyFragment will use `Factory`, and RelationFragment will use `FragmentFactory`. That last name is probably chosen to avoid a clash with something already called `Factory` in that class or its imports, and that still needs a look.

The fragment classes have to change along with this pager. Any other callers of the old names, such as other adapters, tests or navigation code, also need updating, or the build breaks. Behaviour should stay the same: each tab still gets a fresh `newInstance()` and keeps its title resource. A simple test that instantiates each enum entry's fragment and checks its type confirms the wiring.